The HTTP callbacks that implement HttpUtilsForYPlan.HttpJavaCallBack give their parameters vague names like str and s. Readers cannot tell which value is the failure text and which is the raw success response. The parameters should have descriptive names, used the same way across every callback.

MyRecommentRequestCallback takes a String str in onHandleFailure and shows it with activity.utils.Toast. It takes another String str in onHandleSuccess. There it pulls the payload with GsonUtils.getMsg, parses it into a Recomment, stores it on activity.recomment and then sends message 0. The sibling callbacks use the same names, str or s, for both values, so the reader has to work out from the body what the string holds. I am renaming the failure parameter to message and the success parameter to result. These are parameter names only, so callers are unaffected.

The behaviour must stay exactly the same. The recomment assignment still comes before sendEmptyMessage(0). An empty message still parses to null, and the existing comment still holds. I am applying the same names in every HttpJavaCallBack implementation, including the ones that ignore the failure text, so the convention stays uniform. No new test is needed; the build compiling cleanly is what confirms the rename.